The account tab is moving to a Compose screen, and that screen has no settings list binding. Today the settings view can only open its dialogs when it is attached to fragment_account's list, because its context comes from the list's layout alone. Without that layout, the dialogs that AccountStateObserver asks for, such as logout confirmations, have no context to open over. The Compose account screen needs these dialogs to work just as they do on the list-based screen.

Right now DefaultSettingsViewImpl takes its context only from `scope`, the CoordinatorRecyclerToolbarBinding that is set while fragment_account's view exists. contextRef wraps `scope?.layout?.context`. On the Compose account screen there is no such binding, so the reference holds null and any dialog the displaying-dialog use case tries to open has nowhere to attach. The new Compose content draws its rows through a RecyclerView inside AndroidView, not through this binding. Its AccountStateObserver wrapper hands a SettingStateHolder to the listeners' observer, which will call back into this class for dialogs.

I prefer not to build a second holder class for the Compose case. I'll let the class take an optional FragmentActivity in its constructor and fall back to it when `scope` is null. The list's own context still wins when it exists, so the existing fragment_account path behaves as before. The parameter defaults to null, so current no-argument construction keeps compiling. I'll add a SettingStateHolder typealias alongside the other aliases, so the Compose side can name the role it plays. A non-null `context` getter makes the call sites simpler. It throws if neither source exists, which should only happen if a dialog is requested with no list and no activity.

Tests should check three things. The list context is used when a binding is set. The activity is used when no binding is set. The `context` getter fails fast when the class was built with no activity and no binding.